The start page address is looked up from preferences separately for the first page load and for the toolbar's HOME action, with the "WEB_URL" key and its empty default repeated in both places. I want a single lookup so that the HOME button always returns to exactly the page the screen opened with, and the two cannot drift apart if the key or default is edited.

Right now the setup code fetches the start address twice. Inside the toolbar action handler the "HOME" case calls PreferenceUtils.getString("WEB_URL", "")!! every time it fires, and the last statement of the setup block repeats the same call to do the first webView.loadUrl. The key string, the empty-string default and the non-null assertion are all duplicated. So a later edit to one copy, such as a renamed key or a different default, would quietly make HOME go somewhere other than the start page. I'll read the value once into a local webUrl right after webView is looked up, next to the LEFT_MENU and RIGHT_MENU reads, and use it in both places. Making it a class property or a helper seems like more than this screen needs.

One behaviour change needs care. HOME now uses the value captured during setup instead of rereading preferences on each press. If something can rewrite WEB_URL while this activity stays alive, HOME would keep the old address until the activity is recreated. I still need to check where WEB_URL is written. An unset key still gives an empty string, and the !! is kept as before. A test should set WEB_URL before launch and check that the first load and a HOME press both request that same URL.